Calling a list setter on a stored object, such as setChildren or setAdventures on an AdventureGroup, adds the new links to the ones already there. Nothing is replaced. Setting a list twice therefore gives duplicates and stale entries. A setter should leave the list holding exactly the elements it was given. Passing null should still leave the list as it is.

Right now setChildren and setAdventures fetch the LinkView for their column through Realm.columnIndices. If value is null they return. Otherwise they loop over the elements and call links.add with each element's row index. Nothing ever clears the LinkView, so every call stacks on top of what earlier calls left behind. That is why a set behaves like an append. The fix is to call links.clear() after the null check and before the loop. Putting the clear after the null check keeps the rule that null leaves the list unchanged. An empty RealmList, though, will now empty the list. Each element still has to be a stored object with a row, since its row index is read. The comments describing append behaviour need rewording.

The same append pattern appears in the other generated list setters: Child.setImages, Adventure.setImages and AdventureStatus.setImgRealm. They should get the same treatment. Other proxies probably follow it too and are worth a look. One test should call a setter twice and check that only the second set of links remains. Another should check that null keeps the existing links and that an empty list clears them.